The test action button in the edit sheet's preview case passes `EditSheetLambdaCache.sheetAction` as its content lambda. That reference no longer matches the cached lambda the cache class exposes, so this call site fails or binds the wrong lambda. It needs to point at the correct cached instance.

In case 9 of this lambda's switch, the composable writes the "hi das ist ein cooler test" text and then calls `ActionIconButton.renderAction` with `ClickHandlers.onTestClick`, a run of nulls and `false`, and `EditSheetLambdaCache.sheetAction` as the tenth argument, followed by the composer and the flag values 805306374 and 510. The trouble is that last lambda reference. The cache's fields are probably being regrouped under indexed `INSTANCE` names, and `sheetAction` no longer stands for the lambda this button should render. The cached object I want here is `INSTANCE$3`.

I swap only that one field reference. The click handler, the other arguments and the `$changed`/`$default` masks stay exactly as they are. Inlining a fresh lambda instead would throw away the caching, so I keep using the cache. Other callers that still use `sheetAction` also need a look. I should confirm that `INSTANCE$3` has the lambda type `renderAction` expects. A test should check that the test button still renders its icon content and that clicking it triggers `onTestClick`.